The channel context sheet (the ChannelCellContextMenu bottom sheet for one channel) is being reworked to load its channel from the local channels database and to offer follow, unfollow and "is it playing" state. Today the app component cannot supply these pieces. The sheet's view model needs to obtain them there: the channel store, followed-channel state, and whether the channel is in the player.

Right now the app component builds the channels database (with the Moshi type converter) but exposes no repository over it. It also has nothing that manages the member's followed channels as an ordered list, and no use cases for "have followed channels" or "is this channel in the player". The reworked ChannelContextViewModel has fields for a GetChannelUseCase, a HaveFollowedChannelsUseCase, an UnfollowChannelUseCase and an IsChannelInPlayerUseCase. UnfollowChannelUseCase wraps a FollowedChannelsManager. None of these can be built from the component today. I'm adding them next to the existing database provider.

The ChannelRepository and the channel filters repository should be singles that share the one channels database, so their data stays consistent. The filters repository combines a remote source on the api with a local source on the database and channel repository. FollowedChannelsManager is also a single: it owns ordered state that follow, unfollow and reorder all replace. Its inputs are the followed-channels repository, the session store and the filters repository. The two use cases are thin and stateless, so plain factory functions are enough. IsChannelInPlayerUseCase reads the player context holder and the player state flows. I'll keep the manager and the followed-channels use case internal. The fragment's onAttach still needs rewiring to pull these providers, and that part probably needs a look. A test should check that repeated get() calls return the same repository and manager instances.